The distance settings panel names its one row `distantPicker`. That row is not a picker. It is a setting item with a numeric text field where the user types the reference measuring distance. The name misleads anyone reading or changing the panel, and it doesn't match how the other settings views name their rows, for example `appVersionItem` and `serialItem`. I'd like the field to get a name that says what it holds, so the panel reads the same way as its neighbours. Behaviour must not change: titles, the displayed value, the input type and validation all stay as they are.

The panel builds its content in `createView`. It creates a `SettingItemView`, sets a hard-coded Chinese title, and shows the configured `refDistant` truncated to a whole number. It restricts input to unsigned decimal numbers, hides the left icon, shows the edit field, and adds the row to `container`. The constructor then overwrites the title with the translated string and the value with the float's full text. `validate` parses `getInput()` into a double, narrows it to float and stores it back into `refDistant`. All of this goes through the public field `distantPicker`. Nothing about the object is a picker: it is a plain setting row with an edit box.

I'm renaming the field to `distanceItem`. That matches the `...Item` convention used for `SettingItemView` rows elsewhere and spells "distance" correctly. I considered a name closer to the type or to the config key, like `refDistantItem`, but the panel only has one row, so the shorter name is clear enough. I'm keeping the class name `DistantPanel` and the string keys as they are. Renaming those reaches further than this cleanup needs, and the string keys are probably tied to resource tables.

The field is public, so any code outside this class that reads `distantPicker` has to be updated with it. I still need to search the project for such references, probably in whatever listener or dialog calls `validate` and shows the panel. The comment in the constructor names the field and needs the new name too. The other settings views get similar name cleanups at the same time, which is fine because those are all scoped renames except the public field `calibrationView` in `CalibrationTapListener`, which becomes `aboutView`. I'm deliberately not touching the odd double-then-int truncation, the float narrowing, or the question of whether the later constructor overwrite makes the `createView` value pointless. Those would be behaviour changes, not a rename.

A test for this panel should check three things. After construction, the value text equals `refDistant + ""`, so 2 shows as "2.0". `validate` accepts a decimal like "1.5" and stores 1.5f. `validate` on non-numeric input returns false and leaves the config value unchanged. All three should pass before and after the rename.